The report screens, adapters and activities all keep a second theme colour beside the main one, under a name that says little about its role. It pairs with a lighter default blue. Give it one clearer, consistent name everywhere, so readers see what it is for.

In this fragment, themeColor is read from ChangColorFragment.colorPreferences under the key "Name". The companion field themeShade is set to themeColor + 50. When the stored value is 0, the pair falls back to #0080ff and #00bfff. The fallback value is the lighter of the two blues, so "shade" misdescribes it and tells a reader nothing about how it differs from the base colour. The same field and pattern recur in FundReceiveFragment, PurchaseOrderReportFragment, RtoRTransferReportFragment, DealerFundRecieveFragment, OutStandingReportAdapter, MyIncomeAdapter and DealerAccountsActivity, so I rename it the same way everywhere rather than in one place.

This is a pure rename. The read from preferences, the offset, the zero check and both fallback colours stay exactly as they are, and no runtime behaviour should change. Every remaining reference to the old field in this file, such as background or text colour calls further down, probably needs the new name, and I still need to check those. The build is the main guard here. A simple test could confirm that a stored 0 still yields the two default blues.